The room booking calendar has several bugs. The highlighted event date is wrong: it lands in the wrong year and month. The latest bookable date is meant to be 31 December 2016, but it actually comes out as 31 January 2017. Each time the screen resumes, another back-stack listener piles up, so title resets run repeatedly and keep running after the user leaves. The progress bar is also hidden before loading finishes. I want the right day marked, bookings capped at the end of 2016, exactly one listener while the screen is visible, and the progress bar left alone here.

The event set is built with `new Date(YEAR, MONTH-1, DAY)`. That deprecated constructor takes the year minus 1900 and a zero-based month. Passing the full year pushes the date nearly two millennia ahead, and subtracting one from MONTH shifts it a further month back. I'll pass `YEAR - 1900` and MONTH unchanged. This assumes MONTH is already zero-based, probably as `Calendar.get(Calendar.MONTH)` returns it, and I still need to check where it is set. The max-date `calendarSet.set(2016, 12, 31)` uses the same faulty month arithmetic. The existing comment even notes that Calendar is lenient, so month 12 rolls over to January 2017. Using `Calendar.DECEMBER` states the intent and avoids the overflow.

In onResume, a fresh anonymous OnBackStackChangedListener is added to the activity's FragmentManager every time and never removed. An anonymous instance passed inline with no stored reference can't be removed later, so I'll hold it in a field, `backStackListener`, register it on resume, and remove it in a new onPause. That keeps exactly one listener while the fragment is resumed. Removing by the same reference matters, because each resume creates a new instance. onPause should run while the activity is still attached, so `getActivity()` there should be non-null. The listener body keeps its swallow-everything try/catch, which I'm not touching.

Near the end of the method that sets up the async handler, `Utils.hideProgressBar(getActivity())` runs right after registration. That probably hides the spinner before the callback completes. I'll drop it, and I need to confirm that the completion path hides the bar itself.

Tests should pin down three things. The event set should contain the expected calendar day. calendarSet should read 31 December 2016. Repeated resume/pause cycles should leave one listener firing per back-stack change, and none after pause.